The JSON5 scanner writes out the whole whitespace character set as a literal string in three places: the main dispatch, the whitespace-skipping loop, and the check for which characters may follow a token. If anyone edits one copy and misses the others, the scanner's idea of whitespace quietly falls out of step. The whitespace set should be defined once and used everywhere.

Right now Json5SyntaxScanner has the string "\t\n\u000b\u000c\r \u00a0…\u3000\ufeff" three times. It appears in the `else` branch that decides whether to call scanWhitespace, in the loop inside scanWhitespace itself, and in the terminator check that also accepts '-', '.', '\\', digits and id-start characters. The package already has a shared internal `whitespaceChars` constant next to `newLineChars`, and its doc comment says the scanner's list is the source. I'm swapping all three literals for `whitespaceChars` and rewording that comment so it describes the set itself: line terminators and the byte order mark included. Moving the string the other way would leave the constant depending on a file that no longer holds the list.

Behaviour shouldn't change. The constant has to match the scanner's literal character for character, including \u000b, \u000c, \u00a0, \u2028/\u2029 and \ufeff, so I'll compare them before swapping. The newline tracking inside scanWhitespace still uses `newLineChars`, and that's fine. For tests, I want to feed in each whitespace character, including BOM and NBSP, and check it comes out as a Whitespace token, and check that one of them ends a number or identifier the same way it did before.